The intent extra that carries a push-notification link to the main screen is exposed under the opaque constant name `Ra`. The name says nothing about what it holds, so callers are hard to read. It should have a descriptive name that tells readers it is the push URL extra.

`BaseMainActivity` declares a public constant `Ra` whose value is "push_url". `openPushLink` reads the URL from the incoming intent under that key and returns early when it is empty. `JPushReceiver` and the lesson test put the link in under the same constant. The name is unclear and forces everyone to check the Javadoc. I'll rename it to `EXTRA_PUSH_URL`, which follows the usual EXTRA_ convention for intent keys. The string value stays "push_url", so the key on the wire does not change and any intent built elsewhere with the literal still works.

Because the constant is public, every reference has to move with it. That means the receiver's putExtra, the getStringExtra in openPushLink, the class Javadoc link and the test that builds the push intent. I still need to search the project for any other uses of `BaseMainActivity.Ra`.

The lesson test is also being touched to assert on `AppState.lessonFilter` instead of `pendingCount`. That probably follows a matching rename in `AppState`, which I should check.

The existing test, where an openlesson link starts the lesson screen, already pins the behaviour. It should keep passing with only its constant reference renamed.